In the reservation step-3 screen of Reservation3StepActivity, the block that fills in the product name, the stay date range and the guest count uses three builders named tempB, tempB2 and tempB3. These names say nothing about what each one holds, so anyone reading or changing this code has to trace every builder to its setText call to learn what it builds. Please give these locals names that say what they build. The screen must show exactly the same text as before, with no change in behaviour.

In this part of Reservation3StepActivity, three StringBuilder locals build display strings. The first starts from prodNameKor or prodNameEng, depending on CommonUtil.isKorean. It then appends the rate name in brackets when getRateName is not empty and getRateCode is not "M0863", and the result goes to productNameView. The second builds the stay range from the formatted check-in and check-out dates, plus checkInOutGap and that gap plus one with their day-unit strings, and sets it on dateView. The third starts from the adult count plus the child count, adds a parenthesised breakdown, and sets it on guestCountView.

The problem is only readability. The names tempB, tempB2 and tempB3 tell a reader nothing, and the numbered suffixes suggest an order that doesn't matter. Each builder's purpose is already clear from the view it feeds, so I'll name it after that view: productName, dateText and guestCount. Matching names make it obvious which string ends up where. I'll use dateText rather than dateRange because the string holds more than the range: it also has the night and day counts.

The code invites a bigger cleanup. The two branches on getModeOption() == 1 are identical, and there is a lot of repeated append chaining. Merging the branches or moving the bracket logic into a helper would be tempting. I'm keeping this to a pure rename, though. Reviewing a rename is easy because nothing else about it can go wrong. Merging the branches changes the structure, and it deserves its own change with its own check that mode option 1 really has no special meaning here. The Korean comments and the English comment about M0863 stay as they are.

For correctness, I need to check that the new names don't shadow or collide with anything in scope. productName is the risky one, since there is already a productNameView field and a prodNameKor/prodNameEng pair. productName itself needs a look in the enclosing method and class to make sure it isn't already a field or local. If it is a field, declaring a local with the same name inside the else block would shadow it without any error, and that would cause confusion later. guestCount and dateText also need the same quick check. All three are scoped inside this block, so nothing outside refers to them and no other file needs to change.

On behaviour, the strings are built the same way with the same append order and the same getString resources. Integer.parseInt(checkInOutGap) + 1 and the adult/child parse also stay the same. The edge cases stay untouched: a non-numeric checkInOutGap, adultCntResult or childCntResult still throws as before, and a null getRateName still fails on equals just as it does now. None of that gets worse or better.

No existing test is known to cover this, and a test isn't strictly needed for a rename. If I add one, it should pin down the exact text set on productNameView, dateView and guestCountView for both languages. It should also cover a rate name with code "M0863" versus another code, and an empty rate name, so that the later branch merge can be checked against the same expectations.